In HealthTrainingFragment and the similar fragment classes, the package-level static accessors name their fragment parameter `context`. That misleads readers into thinking it is an Android Context. It is especially confusing in HeartRankFragment, where the accessor returns `context.context`. The parameter should be named for what it is, with no change in behaviour.

In HealthTrainingFragment, the static helpers `showGuideDelayed`, `setGuidePopup` and `getCountText` each take a HealthTrainingFragment and reach into its private members. The parameter is called `context`, so a reader expects an Android Context. In HeartRankFragment the name actually collides with the fragment's own `context` field, and `getHostContext` reads as `context.context`. The same pattern appears in HyperLinksGameFragment and RankTabFragment, so I rename the parameter to `fragment` in all of them for consistency.

This is only a local parameter rename. Signatures, return values and call sites stay the same, because Java callers pass arguments by position. I deliberately leave the helpers static rather than turning them into instance methods. Same-package callers, such as HyperLinksJsBridge, probably rely on the current form, and changing that would widen the edit. There is no behaviour to test beyond the code still compiling and the existing tests still passing.